The reach of the kakuja tremor and lacerate abilities is set by bare numbers buried inside each ability. Tuning how far these abilities lock onto a target means hunting through the bodies. The reach values should be named and kept in one place, so balancing them is easy and consistent.

Right now kakujaTremor calls clawTarget with a literal 7.0 and kakujaLacerate with 7.5, each followed by a second literal (24.0 and 22.0) that is probably an angle or cone width. The reach is the value most likely to be tuned, and as literals it is easy to miss or to change in one place and not another. I will pull both reaches out into class constants, TREMOR_REACH and LACERATE_REACH. They must keep exactly 7.0 and 7.5 so the behaviour does not change. The constants need to be declared in KakujaAbilities; if they already exist, their values need a look.

I am leaving the second argument and the fallback length values (4.5 and 6.0) as literals for now, to keep the change narrow. Other abilities may have similar literals worth a look later. A test should pin down that clawTarget still picks up prey at the same distances as before for both abilities.